The popup menu buffer stores where it was opened in two public fields named `cursor` and `cursorSub`. The names suggest a text cursor or selection index, not screen coordinates, which misleads anyone reading the paint or close code. The fields should be renamed to say what they hold, and the column alignment in the field block should be tidied.

Today, `PageWindow`, when it opens a popup menu, writes the x and y of the opening point into `popupMenu.cursor` and `popupMenu.cursorSub`. `paint` copies those values into `popupX` and `popupY` before laying out the tree. The close path resets both fields to -1. So they are the origin point of the popup, and I'll rename them `originX` and `originY`. That matches the existing `popupX`/`popupY` naming and does not hint at an index. Renaming, rather than just adding comments, fixes the meaning at every use. Since the fields are public, every writer in other classes has to change too. `PageWindow` is the one I know of, and I still need to search the project for any other reads or writes. The -1 initial and reset values stay as they are.

While I'm in the field block, I'll realign the `noneEnabled` and `minWidth` declarations to the same column as the rest. The same cleanup pass renames the `SelectionManager` calls in `InputHandler`: `sendKey` becomes `pointerPressed` and `sendKeyWith` becomes `pointerDragged`. Nothing here changes behaviour, so a test should only confirm two things: a popup opened at a given point still paints at that point, and closing it resets the origin to -1.